Right after a new account registers, the app drops the user into the main screen before the member's user info has been fetched and stored. Screens that rely on it then lack the user's details. The Splash screen's stored-login path already loads user info first. Registration should do the same: store the user info, then open main.

In the register success callback, RegistAcitivty reports the registration to OpenInstall. It then calls WosMainActivity.openActivity and finishes at once. It never asks for user_info, so the AppManager user-info slot is probably empty or stale when main comes up. The Splash stored-login path fetches user info before opening main, and I want the fresh-register path to follow it. Login has the same gap, so I'm giving LoginAcitivty the same fix.

After OpenInstall.reportRegister, I'll call RetrofitService.requestInterface.userInfo with the memberId and memberName from userModel.getData(), using a MyCallBack<UserInfoModel>. On success I store the data with setUserInfoData, then open main and finish. On error I show data.msg and stay on the register screen. That way the app never reaches main without the info. A test should register and then check that user info is stored when main starts. It should also check that a failed user_info call leaves the user on the screen with a toast.